In DetailMemberSharingFragment, the two LinearLayoutManager fields are being renamed from layoutDeviceManager and layoutListSceneManager to the m-prefixed names used elsewhere in the family-share screens. The members injector for the fragment still assigns and names the old fields, so it no longer matches the fragment. Injection should write to the renamed fields, and each field must still get the same instance it gets today.

Today injectLayoutManager assigns its argument to instance.layoutDeviceManager, and injectAltLayoutManager assigns to instance.layoutListSceneManager. Each method carries an InjectedFieldSignature string with the fully qualified field name. Once the fields become mLayoutDeviceManager and mLayoutListSceneManager, both the assignments and the signature strings point at names that no longer exist. Because both fields take the same unqualified LinearLayoutManager type, the only thing that decides which instance lands in which field is which method receives it. So the correspondence must not move: injectLayoutManager stays on the device field and injectAltLayoutManager stays on the scene field.

I keep both method names as they are. Whatever calls them, probably this class's own injectMembers, then keeps passing the same provider to the same method. I update each signature string and the field it assigns, and I rename the parameters to match the field names so that they read the same way as the sibling injectors, such as AddMemberFamilyShareActivity's. The fragment's own uses of the old names still need a look, along with any other code that touches these fields. A test should inject the fragment and check that mLayoutDeviceManager holds the instance given to injectLayoutManager and mLayoutListSceneManager holds the one given to injectAltLayoutManager, so that a swap between the two would be caught.